The permission tests fake the HR person app by registering hand-written `DispatchServiceHelper` handlers for services such as `IHRPIEmployeeService`, `IHRPIEmpSupRelService` and `IHRPIEmployeeModelConfigService`. Each handler guesses its own response shape and its own entity names: `hrpi_empuser` in one place, `hrpi_empuserrel` in another, while the dynamic-permission fixture reads `hrpi_personuserrel`. These guesses can drift from what the person app actually returns, and a test can pass against a shape that never occurs.

The tests should instead set up the person app's real records: employee–user pairs, superior relations and employee-model configuration. The lookups should then go through their normal path. The stubs, and tests that exist only to exercise them, should go.

In `PersonQueryServiceHelperTest` a `@BeforeEach` registers two lambdas. The employee-service lambda builds answers from a `userEmployee` map. For `queryEmployeeByUserIds` it returns an `HrApiResponse` whose data is either a map keyed by user or, when the third argument is "1", just the one user's field map. For the reverse lookup it fabricates `hrpi_empuser` rows. The superior-relation lambda returns a map from each employee to a list of maps carrying `adminorg_id`. An `employeeServiceFails` flag makes the first service answer `HrApiResponse.fail`. `@AfterEach` unregisters both lambdas.

That is a lot of invented protocol, and it is inconsistent across the suite. `PermFileSyncJobTest` fabricates `hrpi_empuser` rows. `SyncPermFilesTaskTest` uses `hrpi_empuserrel`. `DynaPermEventFixture` already answers from `hrpi_personuserrel` and hand-builds model-config maps. If the helpers under test change how they call the person app, these stubs keep answering the old way.

I want each test to describe the person app's data, not its wire format. I'll add a small `userOf(employee, user)` that saves an `hrpi_personuserrel` record with `employee` and `user`. The charged-department test saves an `hrpi_empsuprel` record with `employee` and `adminorg`. The fixture saves `hrpi_employeemodelconfig` rows for `hrpi_empjobrel` and `hrpi_emporgrel`, with the same values its lambda produced. I could instead keep the stubs and make them read these entities, as the fixture's employee stub already does. That would still leave each test owning a copy of the service contract. Seeding records is simpler and keeps one source of truth.

This probably relies on the person-app lookups, as the test environment provides them, answering from these entities. I still need to confirm that `hrpi_personuserrel`, `hrpi_empsuprel` and `hrpi_employeemodelconfig` and their field names match what those paths read. If the names are wrong, the new tests will fail loudly rather than pass on a fiction. The other callers have to move too. `PermFileSyncJobTest` replaces its `empUsers` map with `userOf` calls. `SyncPermFilesTaskTest` saves an `hrpi_personuserrel` alongside each user it creates and drops its setup stub. The fixture drops `registerHrpi` and `unregisterHrpi`, so any test calling them needs updating; I'll search for those uses. Several imports (`DispatchServiceHelper`, `HrApiResponse`, `BeforeEach`, `AfterEach` and some collections) become unused.

Failure cases are the awkward part. With no stub, I can't make the employee service fail. `aFailedEmployeeServiceGivesAnEmptyMap` becomes `aUserWithoutEmployeeGivesAnEmptyMap`: a fresh `bos_user` with no relation must give an empty map from `getEmployeeIdsByUserIds`. `SyncPermFilesTaskTest.aFailingEmployeeServicePublishesAFailedResult` depended entirely on a throwing stub, so it goes. That loses coverage of the failed-result path, which is worth noting.

The tests should pin down several behaviours:
- `getEmployeeIdsByUserIds` with a single user returns exactly that user's pair. This was the case the old stub special-cased with data size "1".
- With two users, it returns both pairs.
- A user with no relation yields an empty map.
- `getChargeDeptList` returns the department from the superior relation.
- The department and company lookups still come from current in-post relations only.
- The perm-file sync still skips unhired employees and employees of the other labour type.